In ReplaceHeadActivity, the private method `initialize()` is misnamed. It is called both when the screen opens and again after each successful head change, and each time it writes `headUrl` to the account and shows it. The name suggests one-time setup, which misleads readers. Give it a name that says what it does.

At present `initialize()` returns early if `headUrl` is empty. Otherwise it writes the URL to the account and displays it. The comment above it already says so, and it already says the method runs both on open, writing back the value read from `AccountManager.getInstance().getUserHead()`, and after an update succeeds, once `headUrl` is set from `iconList.get(index).url`. The name is the only problem. Someone reading the success callback could think the screen is being set up again and go looking for side effects that never happen. I'm choosing `applyHeadUrl()` because it names the field it works on and the action it takes. I'm not splitting the method in two, because both call paths need exactly the same behaviour.

The method is private, so the only callers to update are the two sites in this class. I should still search the rest of the project to confirm nothing else uses the old name, for example reflection or a subclass. No behaviour changes, including the empty-URL early return. Existing tests need to show only that opening the screen and choosing an icon still set and display the head as before.